The fragments reach the shared ad and navigation helper through different packages (manager, core, analytics, ads) and under different method names for the same actions. Examples are openPage/openScreen, navigate/navigateUp/show/dispatch, and getCurrentActivity/getComponent/getNavigator. This makes the code hard to follow and easy to break. I want every fragment, including the common base fragment, to use one consistent AdsManager and AnalyticsScreen API so that navigation behaves the same everywhere.

In this base fragment the imports come from manager.AdsManager and manager.AnalyticsScreen. Both loading-dialog paths check AdsManager.getCurrentActivity() for null and for isFinishing before they touch the dialog. In the show path, the Runnable is posted to the fragment's own getActivity(). In the dismiss path, it goes through AdsManager's activity, and that activity is checked again inside run(). Other fragments are moving to navigation.AdsManager with getActivity(), showPage and goBack. The base class has to follow or the module will not compile consistently. So I am only switching the imports and renaming getCurrentActivity to getActivity. The checks and threading stay exactly as they are.

One thing to note is that a static AdsManager.getActivity() sits right next to the fragment's inherited getActivity(). Readers can mix up the two, and the existing comment about which activity is checked versus which one is posted to becomes more important. I'll leave it in place. The other files still need checking for leftover old names; some of their handleNavigateUp methods end up with a bare AdsManager.getActivity() call where a setup call used to be. A test should confirm the loading dialog still shows and dismisses when the activity is alive, and does nothing when the activity is null or finishing.